The search results list in the overview should end with two separate footer views under the result rows. Today the footers probably do not lay out as two distinct views, so the bottom of the list can break once it is actually drawn. Regenerating a thumbnail from the long-press menu should also reliably end with a refreshed file, even when that work finishes after the tap.

The overview search test checks the titles, the info text of one row and the " (7) " count. It never lays the ListView out itself, and the layout Robolectric does by itself is not tall enough to reach both footers. So nothing checks what the list actually holds beyond the adapter, and a fault in the footers goes unnoticed. I will measure and lay out the list at 480 by 4000, tall enough that all seven result rows and both footers become children. Then I will assert that there are 9 children and that the children at positions 7 and 8 are not the same object. That pins down the real symptom: the list ends with two separate footer views, not one view attached twice. Checking the adapter count alone would not catch this. The production side needs to give each footer its own view, and I still need to look at how the footers are built.

In the same test file, the long-press thumbnail check asserts right away that the file's modification time has moved past 0. The thumbnail regeneration probably runs as a background task, as the thumbnail checks in the grid tests do. An immediate assert would then race that task, so I will poll with waitFor until the time is above 0.